Account aggregation from SAP GRC has two problems. When the role or basic-detail lookup fails, for example because the service account may not read the user-role table, the connector logs a warning and still returns accounts with no roles. A full aggregation then looks like a mass revocation. Also, with a business process filter set, roles that carry no system prefix (such as business roles) come back without an id, so they are lost. A failed role read should fail the iterate or get operation, and filtered aggregation should keep every assigned role.

Today getUserRoles and getUserBasicDetails each catch ConnectorException, log a warning and return whatever map they built, which is often empty. The caller cannot tell "user has no roles" from "we could not read roles". I will declare both methods as throwing ConnectorException and rethrow after the log line. The warning stays, but the failure now reaches the caller. For a single-account get, the test expects an InsufficientPermissionException, which is probably a ConnectorException subtype. For iterate, I only assert some RuntimeException, because the error may get wrapped while streaming.

In the role loop used for business-process filtering, roleId starts as null and is set only when splitting on grcDelimiter yields more than one part. A plain role such as BUS-FIN therefore ends up with a null id. Starting roleId at role fixes that. Composite roles still take the second segment. In the additional-details reader, userAdditionalDetails is keyed by the raw userID. The lookups elsewhere probably use lowercased ids, so I will key it by userID.toLowerCase(). I still need to check that every reader lowercases too.

For tests, I will add an assertion that iterating with businessProcessFilter FIN still gives MBROWN both BUS-FIN and ERP/S_FI_DISPLAY. I will also add a test that copies the example seed into a temp directory, marks GRACUSERROLE as a restricted table, and checks that both iterate and get for JSMITH fail instead of returning role-less accounts.